The request classes name their URL parameters misleadingly: `mode`, `path`, `token`, `tag` and `username` all actually carry the URL a call goes to. In `CodeModeConfigCall`, throwaway locals like `bla` and `ping` add to the confusion. I want the names to say what the values are, so readers stop misreading how requests are built.

Today `CodeModeConfigCall` takes a `mode` string. It hands that string to `CodeModeConfigRequest`, which passes it through `SdkConfig.serverUrl` and GETs the result. The value is the config endpoint's URL, so calling it `mode` misleads. The `invoke` body also builds the flow through locals with unclear names like `ping`, `bla`, `errorHandling`, `response` and `collector`. I'll rename the field to `url` and fix the KDoc to match. The body becomes one chain: flow of the request, `flowOn(Dispatchers.IO)`, `catch` with the error handler, `collect` with the response handler. The operators and their order stay the same, so the behaviour doesn't change.

The same misnaming shows up elsewhere, so I'm renaming those in the same pass:
- `CommonPostRequest` and `VpnApiRequest`: the parameter becomes `url`.
- `M3ULoginCall`: the parameter becomes `url`.
- `CommonPostCall`: `tag` becomes `fallbackUrl`.
- `ApiParams`: `getVerificationAuthToken` becomes `getQueryUrl`.
- The account helpers get matching names.

Code that uses these names, including `PSApiRepository.postData`, needs updating. Constructor calls elsewhere probably need a check too. Any test should confirm the config call still routes errors to `onSdkError` and the response to `onSdkResponse`.